The Java sources in this app are indented with tab characters, while the rest of the codebase and the editor settings most contributors use expect four-space indentation. Files like the activity manager, the common helpers, the base activity and the photo utility therefore look misaligned in some editors and review tools. When someone reformats a file as part of other work, diffs fill up with whitespace noise. The goal is to bring these files to consistent four-space indentation everywhere, with no change in behaviour. Later functional changes should then show only the lines that actually change.

Right now AppManager indents every member with tabs. That covers the static Activity stack, the lazily created singleton from getAppManager, addActivity, removeActivity, finishAllActivity, ExistApplication and the two toast helpers. Common, BaseActivity and TakePhotoUtil use the same tab style. Nothing is functionally wrong. The problem is only presentation: tab width depends on the viewer, and mixing tab-indented files with space-indented ones gives noisy reviews whenever a file is touched.

I want a pure whitespace pass that replaces each tab level with four spaces. I'm doing it file by file rather than as a formatter-driven reflow, which could also rewrap lines, reorder imports or change brace placement. Keeping it to indentation alone makes review trivial, because every line should differ only in leading whitespace. Continuation lines, such as the wrapped array initializers and dialog calls in Common, keep their relative depth: two tabs become eight spaces. Javadoc blocks keep their leading space before the asterisk.

I'm deliberately not fixing oddities I notice while I'm in here. The method name ExistApplication is unclear and its Context parameter is unused. The singleton is not synchronized. Any of those would change behaviour or the API that callers such as BaseActivity rely on, so they belong in a separate change. The other affected files need the same treatment, and I'll check that no file ends up mixing tabs and spaces. It's also worth checking whether the project has an editor config or formatter settings to keep this from drifting back. If one exists, it probably needs a look to confirm it specifies four spaces.

For verification there is no behaviour to test. The useful check is that the change is whitespace-only: comparing with whitespace ignored should show no differences, and the project should still compile. The existing behaviour is what a regression check would pin down. That means finishAllActivity finishing every non-finishing activity from a copy of the stack and then clearing it, and BaseActivity registering in onCreate and unregistering in onDestroy.